In the settings screen, the "change password" row does nothing when tapped, for patients and doctors alike. Today the only way to set a new password is to log out and use "forgot password" on the login screen. Tapping that row should open the same SMS-code reset flow that matches the signed-in role: patients get the patient reset screen, doctors get the doctor one. Once the reset finishes, the old password should be rejected with the usual "用户名或密码错误" message, and the new password should log in. This should hold for both roles.

SettingActivity handles its rows in one onClick switch. It has branches for the logout confirmation dialog (the one with the "取消" negative button), for rl_personal_about, which opens AboutWeActivity, and probably for other rows. I find no branch for R.id.activity_setting_password, so a tap on the password row probably falls through the switch with no effect. Both roles reach this same activity from their own personal tab, so the fix has to live in this one shared place.

The activity already keeps a `type` value, and "user" means the patient role. Rather than build a new change-password screen, I want to reuse the two reset screens the login flow already uses: ResetPasswordActivity for patients and DocResetPasswordActivity for doctors. They already take a phone number, an SMS code and a new password, talk to the right backend endpoint for each role, and finish when the request succeeds. A new screen that asks for the old password would duplicate form and network code, and it would need its own server contract. The SMS flow also proves ownership just as well for a user who is already logged in. So the new case starts one of the two existing activities, chosen by whether `type` equals "user", and any other value goes to the doctor screen. I should confirm that `type` is always filled in before a click can arrive. The new branch calls equals on it directly, the same way the rest of the activity presumably does.

This needs two new imports in SettingActivity for the reset activities. Nothing else in the activity changes. A new break goes after the logout dialog's show() call, and the existing break now closes the new case, so the new case does not fall through into the about row.

On the test side, AccountTest already has a patientLogin helper, fillCodeForm and startFrom. It has no doctor login helper. I'll add one that mirrors patientLogin: set up DoctorLoginActivity, type into activity_doctorLogin_number and activity_doctorLogin_password, then click activity_doctorLogin_loginbtn. The navigation path is the same for both roles apart from a few ids and classes. So I'll write one private helper that takes the hosting fragment, the settings row id, the expected reset activity class, the phone number and the new password. The helper walks from the tab's activity into SettingActivity, then into the reset screen, fills the code form and waits for the screen to finish. Both roles go through that one helper. The tabs come from FragmentHost.show, using PersonalFragment with fragment_personal_setting and DoctorPersonalFragment with doctor_personal_setting. This brings in imports for the support Fragment, SettingActivity and the two fragments.

The test has to pin down three things. First, each role reaches its own reset screen, so startFrom must land on the expected class; a patient sent to the doctor screen should fail. Second, after the reset the old password no longer works: the login activity does not finish, and the latest toast after the previous count reads "用户名或密码错误". I take the toast count before the attempt and use toastAfter so that an earlier toast can't satisfy the check. Third, the new password logs in.

I'll use the seeded patient 13900000002 with 654321 and the doctor 13800000003 with 888888, changing them to changed1 and changed2. Another test in the class logs 13900000002 in with "newpass", so I'm relying on ServerRule probably resetting server state between tests. I should check that before I trust the two tests not to interfere with each other.